When building the sandbox version context fails, for example because there is no current ADFContext, `getVersionContext` silently swallows the exception and returns null. Callers then get no version context at all, and nothing is recorded about why. The method should instead fall back to the default version context from the session options. The failure should also be traceable in fine-grained logs.

Right now `getVersionContext` returns the default context from the session options only when no sandbox name is found. Otherwise it tries to build a sandbox context from the current ADFContext's MDSInstance, its PManager and `SandboxHelper`. Any exception lands in an empty catch block, so `sandboxVersionContext` stays null and is returned. The Javadoc and the inline comment even describe that null as intended. Callers probably treat null as "no context" or fail later, and because the cause is discarded, such failures are hard to diagnose.

I'll keep the single try/catch around the whole sandbox lookup and change only the catch. It will log the exception at `Level.FINEST` through `ApplSession`, guarded by `isLogEnabled` so the message isn't built when logging is off. Then it will assign `sessionOptions.getVersionContext()`, the same default the no-sandbox path uses. This keeps the method's contract to a single rule: failures behave like "no sandbox". I'll update the Javadoc and the inline comment to match. A test should run with no current ADFContext and assert that the session options' version context comes back rather than null.